Tapping "rate us" on a device that has neither the Google Play store nor the PlayPhone client crashes the game. The fallback link is opened without any guard, so when nothing handles it the app throws. The wanted behaviour is that rate-us simply does nothing in that case. Separately, the interstitial shown from the loading dialog can end up showing the wrong ad if the ad field is replaced while a load is still pending. That should not happen.

Right now `rateUs` posts a runnable that tries `startActivity` with the store URI. If that throws `ActivityNotFoundException`, it starts a second intent for the psgn gamedetails link, and that call sits outside any try. The existing comment already says so. On a device with no handler for either URI, the exception escapes `run()` on the UI thread and takes the app down. I'll wrap the second `startActivity` in its own catch that does nothing, and update the comment to say nothing opens in that case. I could check `resolveActivity` before each launch instead, but the code already handles the first launch with try/catch, so matching that keeps it consistent and avoids a race between resolving and launching. The test should cover the case with no handler at all: with activity checking turned on in the shadow application and nothing registered, calling `rateUs` should open nothing and throw nothing. After that, registering a PlayPhone handler should still route to the psgn link.

In the interstitial path, `onAdLoaded` calls `interstitial.show()` through the field. If the field has been reassigned to a new `InterstitialAd` before the callback fires, the wrong instance gets shown. I'll capture the instance in a final local right after constructing it and show that one from the listener. The dialog dismissal stays where it is, after the show.